Several Kotlin view and adapter classes import their generated data-binding classes under `as` aliases such as InflateTextBinding, InflateDropdownBinding, InflatePickerBinding, InflateTextLayoutBinding and InflateSearchBinding. These aliases hide the real type names. In two classes the same alias points at a different class: TextInputFormBinding is called InflateTextBinding, and SearchInputBinding has two different aliases. This makes the code hard to search and read, and easy to get wrong. Every use should name the actual binding class directly, so readers and tools see the true type. Behaviour must not change.

In this text input view, TextInputFormBinding from app.databinding2 is imported under the alias InflateTextBinding. That alias appears in the lateinit binding field and in the parameter types of setupInputField, onFocusChanged and setTooltip. It also appears in the cast that follows DataBindingUtil.bind on the view inflated from LayoutIds.inflate_text. The alias probably mirrors the layout file name, but the class it refers to is TextInputFormBinding. Someone searching for usages of TextInputFormBinding will miss this file unless the search tool resolves aliases. The same pattern occurs elsewhere: SearchInputBinding is aliased as InflateDropdownBinding in DropdownField and as InflatePickerBinding in DynamicPickerView, so one type goes by two names.

The fix is mechanical. I drop the `as` clause from the import and replace each use of the alias with the real class name. One alternative is to keep the aliases but make them consistent. That would still leave a name that exists only in source files, so I won't. Another is to switch away from DataBindingUtil.bind plus a cast to the generated static inflate method. That would change how the view gets inflated, and it does not belong in a rename. The cast target, inflate call, parent-less inflation and addView at index 0 all stay exactly as they are; only the written type name changes.

I need to be thorough: every reference to an alias in each file has to change, or it won't compile. The other affected files are DynamicTextFieldView, DropdownField, DynamicPickerView, DropDownTextAdapter (ValueOptionBinding) and SearchResultAdapter, whose SearchViewHolder generic also uses SearchItemBinding. I should grep the whole project for leftover `as Inflate` imports. No behavioural test is needed. A successful compile, plus a quick check that the text input still inflates and shows its tooltip and focus handling, is enough.